The screen tests share helpers badly. The settings tests keep their own helpers for finding a list row by its text and the view in it that takes a tap, and the home page tests borrow them by importing the settings test class. The merchant entry tests carry a third copy for finding a list. Logging the demo user in and out lives in yet another place. Separately, taps are sometimes silently ignored in a later test, because ButterKnife's click debouncer can stay shut after an earlier test. All tests should use one shared set of steps, and every test should start with taps working.

Right now SettingTest defines two public static helpers. row walks the view tree and, at each RecyclerView, returns the first child whose texts contain the wanted string. tappable returns the view itself or the first descendant, depth first, that has a click listener. open chains the two. HomeFragmentTest imports SettingTest to reach these helpers, so one test class depends on another. MerchantEntryTest has its own findList that walks the tree for a ListView. Login and logout go through DemoUser. All of this is the same tree walking written three times, plus a user helper kept somewhere else.

There is also a real fault. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on in a posted runnable. If a test ends before the main looper runs that runnable, the flag stays off for the rest of the process, and every ButterKnife-bound click in later tests does nothing. Every test already resets state in its @Before by logging out, so the logout step is the right place to set that flag back to true through reflection. I'll explain this in a comment, because otherwise the reflection looks out of place in a method about forgetting the user.

I'll put all of this in one Steps class: login, logout, a generic all(view, type) that collects every view of a type in preorder, tappable built on all, and row built on both. A generic collector is better than copying the RecyclerView-specific recursion again, because it also replaces findList (take the first ListView in the sheet) and gives HomeFragmentTest what it needs. row now returns the tappable part of the row, not the bare row. That means open stops wrapping it in tappable. It also quietly changes the AboutUsActivity check, which used to call performClick on the row itself. Clicking the part that has the listener is what a user's tap hits, so that should be an improvement. I still need to check that the hotline row still starts no activity.

Edge cases. The old row only scanned a RecyclerView's direct children and never looked at RecyclerViews nested inside a row. all also finds nested ones, after their parent's rows, so a match in an outer row still wins. The search order of tappable stays the same, because preorder matches the old depth-first check of the view before its children. In the help test, waitFor now waits until row returns non-null, and that now also requires a click listener on the row. That is probably fine for the second help page, but if it ever hangs, this is why. row and tappable both still return null when nothing matches, so a missing row still fails with a NullPointerException, now at performClick, where open's old tappable used to fail on the null row itself.

Other call sites have to follow. MerchantEntryTest and HomeFragmentTest switch to Steps.login and Steps.logout, findList goes away, and HomeFragmentTest drops its SettingTest import. SettingTest loses its View, ViewGroup, RecyclerView and DemoUser imports. The new login keeps the user the way LoginActivity does: BaseApplication.user_id, the "userid" share entry, and LoginUtil.LoginOK. It returns an empty id if the request fails. Whether DemoUser still has callers, or can be deleted, needs a look across the rest of the tests.

The existing tests are what should pin this down. The help, about, complaint, suggestion, merchant entry and home tests should pass when run together in one process, not only one at a time. That is the setup where the stuck debouncer used to drop taps.